The workout preview screen misbehaves around sessions. The result screen reports the session length as the video's length, not the time the user actually trained. Choosing a workout view and declining "save as default" does not reliably apply the choice locally. The result screen can be shown off the main thread when a finish callback arrives. The duration label is set even when a workout has no training details. Many calls in the fragment use short names whose purpose is unclear. Sessions should report real elapsed time, and the view choice, result screen and duration label should behave correctly.

Today startSession records the session duration as soon as the session begins. It formats getExoPlayer().b(), which the seek bar and the duration label also use as the player's duration. So the result screen shows the length of the video, whether the user stopped after ten seconds or let it loop. The fix is to stop recording it at start. In onSessionEnded I will compute the time since sessionStart, the ZonedDateTime that startSession already captures for Google Fit and hasSessionElapsed. I subtract its epoch seconds from the current epoch seconds, multiply by 1000 for formatMillis, and store the result. The value has one-second resolution. That is consistent with hasSessionElapsed, which also works in seconds.

onWorkoutViewSelected reads two strings from the result bundle. It currently applies the selection locally only when the save-default value equals workoutMode, the current mode. That is the wrong test. What matters is whether the user declined to save a default. So I compare against WorkoutView.UNDEFINED.getValue(). In that case workoutMode becomes the selection and reloadWorkoutView runs. Any other value goes through the presenter, and the reload happens in onUserFetched. I will rewrite the Javadoc to match.

onWorkoutFinished and onSessionFinished call showWorkoutResult directly. The non-session branch of onWorkoutFinished already posts navigateBack through requireActivity().runOnUiThread, which suggests these callbacks can arrive off the main thread. showWorkoutResult touches views, so both calls should be posted the same way.

The duration text is set with workoutDetails.getTrainingDetails().getDuration() outside the block that fills the environment, muscle group and equipment texts. That block presumably guards against missing training details. I will move the duration line inside it, so workouts without details no longer hit that dereference. The label then keeps whatever the layout gives it, which is acceptable.

The rest is renaming to named API calls. Player calls become getDuration, seekTo and getCurrentPosition, and the listener override becomes onPlaybackStateChanged. The Glide target gets onLoadCleared and onLoadFailed, and the Glide request gets placeholder. The fragment transaction uses add, commit and popBackStack. The Fit session builder uses setName, setIdentifier, setDescription, setActivity, setStartTime and setEndTime. The time and Objects imports move from the j$ packages to java.time and java.util. LocalDateTime.now().o(...) becomes atZone, and Timber.f becomes Timber.e. The action button binding accessors become setPressed, labelText and setLoading. I still need to confirm those names match the button layout's variables, and that setPressed drives enabled state the way setIsEnabled did, because the rule disabling the button when it cannot start depends on it. Sibling workout-mode classes get the same import and method renames, so the module should compile consistently. The java.time move may depend on the minimum SDK; I need to check it.

For tests, I want to pin down four behaviours. First, the session duration passed to the results equals wall-clock time between startSession and onSessionEnded, not player duration, so a clock or stubbed time is needed. Second, with save-default UNDEFINED, onWorkoutViewSelected updates workoutMode and reloads without calling the presenter. With any other value, the presenter is called. Third, invoking onSessionFinished from a background thread still shows the result without a threading exception. Fourth, a workout with null training details renders the preview without crashing.